The avatar upload method in RequestUpload uses misleading names. Its token parameter is called jgId and its request variable is called loadAdRequest, which suggests an ad request. Readers should be able to tell at a glance that the method sends an avatar with the user's token. Behaviour must not change.

Today upload(File, String) builds a POST string request to the setAvatar endpoint. It adds the file under "avatar" and the second argument under "user_token", then queues it on the application request queue with the AVATAR tag and onResponseListener. The names don't match what the code does. The parameter is really the user token, yet it is called jgId. The request is called loadAdRequest, which looks like a leftover from ad-loading code. I'll rename them to userToken and request. A similar cleanup is happening elsewhere: list1 becomes photos in GoodsDateilsLinearlayout.

This is a pure rename, so the endpoint, field keys, tag and listener all stay the same. The catch block still prints and falls through, so if adding a field throws, the request is still queued without that field, as the comment says. Java parameter names don't affect callers, so no call sites need to change. A test, if added, should confirm the queued request carries the "avatar" and "user_token" fields under the AVATAR tag. That behaviour should be unaffected by the rename.